The download list row no longer builds. The shared localisation and speed-formatting helpers have moved to the app's UI utility package and are now called on the object they act on. The download item layout's view ids have also been renamed to a new prefix-style naming. The view holder that binds each download row still points at the old helper locations and the old view names. It needs to follow both moves so the downloads screen compiles again. Each row should behave exactly as before: labels, progress, localised popup menu and tap handling.

Right now the view holder imports formatSpeedInt, getLocalizedSpannable and setTextViewLocalizedText from the plain util package. It calls getLocalizedSpannable as a free function that takes itemView.context, the language and a string id, and it formats speed by passing download.downloadSpeed into formatSpeedInt. It reads six binding fields under old names: fileNameLabel, percentLabel, ratioLabel and speedLabel for the text, progressBar for progress, and menuIcon for the popup trigger. The fragment that hosts this list already imports getLocalizedSpannable from app.ui.util and calls it on the activity with language and a string id. So the helpers now live in app.ui.util and take their receiver instead of a context argument, and this file is simply behind.

The popup menu titles become itemView.context.getLocalizedSpannable(language, id) for each of the nine menu entries. The speed label becomes download.downloadSpeed.formatSpeedInt(). I still need to check that the extension's receiver type matches the type of downloadSpeed, so the call resolves without a conversion. tvDownloadState.setTextViewLocalizedText is already written as a call on the TextView, so only its import moves.

For the views I use the new binding names: tvFileName, tvPercent, tvRatio, tvSpeed, pbDownload and ivMenu. ItemDownloadBinding is generated from the item layout, so these fields exist only if the layout ids were renamed to match. That probably happened alongside this change, but I need to look at the layout to confirm it, because any mismatch only shows up at build time. tvDownloadState already uses the new style and stays as it is.

I considered putting thin wrappers back in the old util package so this file could stay untouched. I decided against it. That would leave two ways to call the same helper, and the fragment has already moved to the new form. Updating the call sites keeps one API.

The behaviour of the row must not change. The progress value stays 0 when totalSize is 0L, to avoid dividing by zero. Otherwise it stays downloadSize * 100 / totalSize converted to Int; multiplying first keeps 512 of 2048 at exactly 25. The click listeners still capture the download and state from the current bind, so a tap acts on the item shown when the row was last bound. The file-name tap still routes to handleDownloadClick, and the menu tap to showPopupMenu with the same language and callback. The adapter now takes DownloadFragment.DownloadActionListener, and this holder already imports that listener type, so nothing more is needed on that side here.

A test should bind a row with totalSize 0 and check that progress is 0. It should bind 512 of 2048 and check 25. It should check that the file name, percent, ratio and formatted speed land in the renamed text views. It should open the popup and confirm each menu title comes out localised for the chosen language. Finally, it should tap the file name and the menu icon and confirm the callback receives the bound download.